The doctor-writing UI test is flaky. After tapping "Send to patient" it taps "Done" at once, sometimes before the reply is saved. The Done list then lacks the comment and the wait for it fails. The test should pass reliably without timing luck.

Right now the test types the comment "Normal, no change", taps "Send to patient", then taps "Done" and waits for the comment text. The report screen stays open until the server has saved the reply. If "Done" is tapped before that, the list it opens is probably loaded before the save and never shows the reply. So waitFor on the comment can time out even though the app behaves correctly. I don't want to just make waitFor longer, because a list fetched too early stays stale however long I wait.

The real signal is that the report closes once the save lands. So I wait, with compose.waitUntil up to 20_000, until "Send to patient" is gone (checked with the shared has helper). Only then do I tap "Done". I need to import has. The other flaky tests I'm fixing get the same treatment, each waiting for their own form to disappear. The test should still prove that the comment appears in the Done list after the reply is saved.